Applying a voice effect after a recording does not behave as users expect. Picking "Echo" on the effects screen shows up as the wrong effect name downstream, and the mixer applies the wrong effect too. The score card reached from the effects screen is also not reliably ready to mix, score and post the take. What I want is for the chosen effect to carry its right name and sound all the way through. The score card opened from that flow should show the score, let the user post the recording and go to the recordings list. The analytics screen should open from the same intent and show the notes view.

Today `ScoreCardActivity` works out the karaoke WAV path, falling back to the vocal-type WAV, in the early setup next to `setupSurface()`. That runs before the intent's `lyricsObj` and `recordingObj` extras are read. The mixer needs the recording's vocal path, which only exists once `recording` is deserialised. So building the `AudioMixer` at that early point can't work. I think the path lookup may also depend on state that isn't settled yet, but that still needs a check. I'll move the path resolution down to just after `recording` is read, keep the same karaoke-then-vocal fallback and the "MIXING" log, and build `audioProcessor` there. It gets `recording.getVocalPath()`, the resolved WAV, `sampleRate`, and the stereo channel settings. Doing it there rather than lazily at mix time keeps one obvious place where the processor is created.

The effect numbering is the other problem. `VoiceEffects` maps 3 to "HALL" and 4 to "ECHO", and `AudioMixer` uses `EFFECT_HALL = 3` and `EFFECT_ECHO = 4`. The effects screen probably assigns 3 to its echo radio button, so choosing echo gets labelled and mixed as hall. I could change the radio-to-number mapping in the effects screen instead. But the screen's order (child, heavy, echo, hall) seems to be the intended order. So I'll swap the name table and the mixer constants together so they stay in agreement, and fix the class comment order to match. Anywhere else that hardcodes 3 or 4 for these effects needs a look.

`AudioMixerTest` passes the raw effect number to `mixAll`, so its echo and hall cases have to swap numbers. The echo case still checks the single delayed tap at `RATE / 4` with nothing at `RATE / 8`. The hall case still checks the decaying taps at `RATE / 20` and `RATE / 10`. Passing these would confirm the numbers now reach the intended algorithms.

For the Robolectric test, I'll drive the real flow. It starts from a scored card and clicks apply effects to get the `recordingObj` intent. Then it opens `AddEffectsActivity`, checks `radioEffectEcho`, applies, and asserts the next screen is `ScoreCardActivity` with a `selected_effect` whose name is "ECHO". Next it opens the score card, waits for the score text to read "100", posts, and checks the status becomes `AppConfig.typeCode11`. Then it checks that the recordings button starts `RecordingsActivity`. Finally, it opens `AnalyticsActivity` with `vocal_id` and mode "amateur", and asserts a toast showing the vocal id and a `NotesView` as the first child of `notesAnimLayout`.